Numeric and date checks in the rule validator give wrong answers in some cases. A double comparison against a constant treats values as equal when one string starts with the other. So 100.05 counts as "equal" to 100.0, and a "must not be less than" rule passes when it should fail. Range checks on dates reject values exactly at the min or max. They also fail when the value holds only a string and no parsed date. Pattern checks on empty fields do not handle a missing value cleanly. Comparisons should follow the real numeric and date values, with inclusive bounds.

Right now the double overload of `validate` turns `compareWith` into a string with `Double.toString`. It then decides EQUAL, GREATER_EQUAL, LOWER_EQUAL and NOT_EQUAL by checking whether either string is a prefix of the other. That is simply wrong for numbers. "100.05" starts with "100.0", so a value of 100.05 is "equal" to 100.0, never breaks a LOWER_EQUAL rule the way it should, and breaks a NOT_EQUAL rule it should pass. It also depends on how `value.getString()` formats, which need not match Java's double formatting. The value already holds `getDouble()` as `v`, so I compare `v` with `compareWith` directly using ==, >=, <=, != and drop the string entirely. Exact double equality is the honest meaning of EQUAL here. Adding an epsilon would just move the fuzziness somewhere else, and GREATER and LOWER already use plain comparisons.

The range check has two date problems. It uses `min.before(value)` and `max.after(value)`, which are strict, so a date equal to a bound fails. For integers the same method uses <= and >=, so the date branch is inconsistent. I change it to "not after" and "not before", which makes both bounds inclusive. Second, `value.getDate()` may be null when the extractor only has a string. Then `before`/`after` would throw. I add a small private helper that returns the held date, or else parses the string through the existing `convertToDate` with the value's qualifier and the same `messages`. That keeps parse errors reported the usual way. If parsing also yields null, the comparison would still fail. I should check whether `convertToDate` can return null and decide if that needs more guarding.

In the pattern rule, `getString()` can return null for an empty field. I pass an empty string instead, so `isPatternValid` sees "" and a pattern that rejects empty input reports the normal error message.

For tests, the key case is the one the prefix logic hid. Setting the zuwendungsfähige Ausgaben to 100.05 must break the "nicht unterschreiten" rule, just like 120 does. It would also help to pin a date exactly on a min or max bound passing, a date-only-as-string value being accepted in range, and an empty field under a pattern rule producing the message without an exception.